The tab navigator adapter for the slide view pager does not compile. It extends a base class and returns indicator and title types from a short `navigator` package, while the `LinePagerIndicator` it builds comes from the MagicIndicator library's common navigator. Without a common type the adapter cannot be handed to the library's `CommonNavigator`, so the tabs with their line indicator and scaling titles never show. The adapter should plug straight into the library's navigator, and its tab count should still come from the titles list.

Right now `TabNavigatorAdapter` extends `ListControlItem`, and `getIndicator` and `getTitleView` return `PagerIndicator` and `PagerTitleView`, all imported from a package just called `navigator`. The names are unclear. Inside, though, it builds a `LinePagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators`. The library's navigator expects a `CommonNavigatorAdapter`, which hands back `IPagerIndicator` and `IPagerTitleView`. So that is what the signatures have to use. I could leave the `navigator` types in and write a bridge to the library, but that adds a layer with no purpose. It is simpler to extend `CommonNavigatorAdapter` and change the two return types. `getCount` still returns `titles.size`, not the pager's page count, as the class comment says.

`ScaleTransitionTitleView` is returned as an `IPagerTitleView`. I still need to check that it really implements that interface, probably through the library's title view classes. Any other code that used the old `navigator` types, or set this adapter on a navigator, should also get a look. Nearby binding code is being filled in too, so the whole module should be rebuilt. A test should check that `getCount` equals the titles size, that the indicator returned is a `LinePagerIndicator` with the accelerate start and decelerate end interpolators, and that title views come back for every index.